The morning-check screens misbehave once lists are scrolled or paged. On the class status screen, pulling for more after the last page leaves both the checked and unchecked lists on a later page, so after a check is submitted they may not show the right students. On the entry screen, a row that is reused for another item shows the wrong input, and typing into it can change a different item's temperature, status or remark in what is submitted. In the history, reused day rows seem to stack extra spacing. Each row should show and edit only its own item.

The class status screen holds two paged lists, checked and unchecked, each in its own SmartRefreshLayout. When someone pulls for more beyond the last page, the page counter probably still moves forward. After a submit, the lists are expected to reload to one checked and one unchecked student. If the reload asks for the page held in that counter, and not the first page, it gets back nothing or only part of the data. The fix I want is for a full reload to always start again from the first page, whatever load-more did before it. The test pins this down: it calls autoLoadMore on both pages, waits for the network, then still expects rows(checked) == 1 and rows(unchecked) == 1 after the submit.

On the entry screen the adapter probably sets the EditText contents and attaches TextWatchers inside convert without undoing what an earlier bind did. A recycled holder then keeps a watcher that is closed over its first item. It may also keep stale text, or it may fire the old watcher when the new text is set. The result is that typing into a reused row changes the wrong item. I prefer to keep one watcher per holder, or to remove the old one before setting the text, and to look up the current item by the holder's adapter position. Stacking more guards on top of the existing watcher would only hide the problem. The same goes for the click handlers of the normal and abnormal buttons, which should act on the current item.

The history day rows each hold an inner RecyclerView. An item decoration is probably added on every bind, so a recycled row ends up with more than one. I should add the decoration only when getItemDecorationCount() is zero, or add it once when the holder is created. The cookbook grid likely has the same pattern and needs a look too.

Tests should rebind a shown row to another item, the way scrolling does. For the entry screen, binding row 1 to item 0 must show "36.6", and typing there must leave item 1's status at "1", probably its default normal value. Binding row 0 to item 2 must show "指甲长", and typing there must leave item 0's msg empty. The stored record must then show item 0 at "36.6" with an empty msg, item 1 at "1", and item 2 at "2". For the history, a rebound day row must have exactly one decoration on its inner list.